The news list screen has several problems. When the user swipes the image carousel backwards, the title and the article opened on tap go out of step with the picture on screen. Pull-to-refresh empties the article list without telling the list it changed, so the list can show stale rows or crash. Network answers that arrive after the user has left the screen still try to update it and can crash. The carousel's auto-advance timer also keeps running after the screen's view is gone. The title and tap should always match the visible image, and leaving or refreshing the screen should be reliable.

Right now `onPageSelected` ignores the position it receives. It only wraps `mIndex` when it reaches `mImageArray.size()`, so the title moves forward one step on every selection, whichever way the user swiped. `onClick` reads `mIndex - 1`, so a backward swipe opens the wrong article. The fix is to derive `mIndex` from the pager. I'll set it to `position % mImageArray.size()` because the pager position probably runs past the image count for endless scrolling. After that the existing wrap check can never fire. It does no harm, so I'll leave it. The field's doc comment has to stop describing a step counter. One thing still needs a look: whether `onPageSelected` can fire while `mImageArray` is empty, since the modulo would then divide by zero.

In the refresh branch of the list callback, `mArticleList.clear()` runs without `mArticleAdapter.notifyDataSetChanged()`. Until later code notifies the adapter, it holds a stale count over an empty list. A scroll or layout pass in that window can index past the end. Notifying right after the clear closes that window. The later load probably notifies again when it appends.

Both `mImageListRequest` and `mGetArticleViewRequest` update views or start activities in `onResult`. A late answer after the fragment has detached finds `getActivity()` null. I'll skip the work when the activity is gone rather than try to cancel requests, because the request classes may not support cancelling. For the carousel, `mImageHandler` keeps posting its timer messages after the view is destroyed. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` stops it. The next carousel answer restarts it when the view is rebuilt. The sibling list fragment needs the same fixes.

Tests should check four things. After a backward swipe, the title and the tapped article match the visible image. A refresh notifies the adapter before any rows load. A response delivered after detaching does nothing. No carousel messages stay queued after `onDestroyView`.